The widget root sizing and layout selection in ElementGroup call accessors that the data store and widget data no longer offer under those names. The data store's numeric lookup for "view_width" and "view_height" goes by a different name now. The widget's size-bucket string, such as "w2_h2", is now read as the cell size. As a result, the root content view and its RemoteViews counterpart do not build against the current API. The root has to get its scaled width and height and its size-specific layout from the same values as before.

Today ElementGroup reads the root width and height with getDataStore().getDouble("view_width") and getDouble("view_height"), scaling each by getScreenScale(). It does this in makeRootLayoutParams and again inside the API 31+ branch of makeRootContentRemoteViews. It also picks the root layout id by switching on getWidgetData().getSizeType(), in both makeRootContentView and makeRootContentRemoteViews. Those accessor names have moved. The data store's numeric getter is now getNumber. The widget data exposes the size bucket as getCellSize, which the button and checkbox elements already pass into their pending intents. So the fix here is to rename the calls and keep the logic as it is.

I'm keeping the surrounding structure unchanged on purpose. The try/catch around layout params still falls back to FrameLayout.LayoutParams(-1, -1) and logs a warning. The SDK_INT >= 31 guard on setViewLayoutSizeWithDp stays, and its failure is still only logged. getNumber presumably returns a boxed number, since .floatValue() is still called on it. I should check that its missing-key behavior still throws or returns null the way the catch expects, so the fallback keeps working. The case labels like "w2_h2" must match the strings getCellSize returns. They should if it is the same value under a new name, but that is worth checking.

Elsewhere the same migration touches ButtonElement, CheckBoxElement and TriggerElement: getAppWidgetId becomes getWidgetId, the command parsing entry points change, and isNullValue becomes isNull. A useful test renders a root with known view_width, view_height and screen scale and checks the resulting pixel sizes. It should also check that a missing key yields match-parent params, and that each cell size chooses its matching layout.